The smoothing helper that the compass screen calls for accelerometer and magnetometer readings has a single-letter name, `d`. Call sites like `d_2.d(0.5f, 1f, values, gravity)` say nothing about what happens to sensor data. The helper should get a descriptive name, and its behavior should not change.

In `BaseCompassLocationActivity`, the sensor callback sends each accelerometer reading (type 1) through `d_2.d` with 0.5f and 1f and the stored `gravity` array. It sends each magnetometer reading (type 2) through the same helper with 2f and 4f and `geomagnetic`. Then it copies the three components back into that array. The helper's parameters are `nearDistance`, `farDistance`, `target` and `smoothed`. It returns `target` unchanged when `smoothed` is null or the array lengths differ. Otherwise it works out a factor, so it is a smoothing step, and `smoothValues` describes it.

This is a pure rename, so both call sites in this activity switch to the new name and the arguments and copy-back logic stay the same. `d_2` has other static methods and probably other callers. I still need to search the project for every remaining use of `d_2.d(` before renaming, because any caller I miss will fail to compile. A test should confirm that the output for fixed inputs matches the old output, including the early return for null or length-mismatched arrays.